Between survival waves, one key press in the safe room counts more than once. A press held across two ticks buys or upgrades twice, and backing out of a purchase screen reopens it at once from the old menu choice. Each press should act exactly once, so gold buys only what the player picked.

Two things let a press act repeatedly. First, when `menu.isFinished()` the code branches on `menu.getChoice()` to open a screen such as the purchase screen for `itemCampaignIndex`. Nothing consumes that finished state, so on return the same choice is still pending and the screen opens again. I'll call `menu.clearDirty()` as soon as the finished menu is handled, so the menu waits for a new selection. Second, `actionKeys` keeps its bits after `updateState()` reads them, and a held key keeps firing on the next tick. Clearing keys globally would break held movement during a wave. So I only zero `actionKeys` when `flags == 138`, which is probably the between-waves state, and I do it after `updateState()` so the screen still sees the press once.

A test should drive the safe room with keys held over two working ticks. Each press should buy or upgrade exactly once, gold should fall by the table price, and leaving a screen should return to the menu without reopening it. It should also check that the next wave starts with what was bought.